The factory for the recommendation card provider has a stray blank line between its static `create` method and the overridden `get` method. That breaks the layout used elsewhere in the file. I'd like it tidied so the file reads consistently and shows no whitespace noise in future reviews.

The record `RecommendationCardProviderImpl_Factory` holds four providers. Its static `create` method builds a new factory from them, and `get` constructs the provider from each dependency's `get()`. The only issue here is layout: an empty line sits right before the `@Override` on `get`. That spacing is probably out of step with how the surrounding code is formatted. It is purely cosmetic, and none of the logic needs touching.

I'll just drop that blank line rather than reformat the whole record. That keeps the edit minimal, leaves the `create` signature and the constructor call inside `get` exactly as they are, and makes review trivial. No other files are being adjusted alongside this one, though others probably deserve a glance for matching whitespace. No new test is needed. Existing tests that build the provider through `create(...).get()` should pass unchanged, and that is enough to show behaviour is unaffected.